The config service code is hard to read because its local variable names don't say what they hold. In the int-config methods of ConfigManager, the per-name map of integer values is called `strs`, as if it held strings. The pieces of a split list string are called `pais` and `a`, and a value read from the database cursor is called `yd`. On the interface, the single-item list method names its parameter `items`, as if it took many. Please give these clear, accurate names so the code can be maintained without confusion. Behaviour must not change.

The integer-config methods in ConfigManager are putIntConfig, the removal method, getIntValue and the contains check. Each pulls a per-name Map out of intMaps into a local called `strs`. That name was clearly copied from the string and list code, and it says the wrong thing: the map holds Integer values, and getIntValue casts to Integer. The list-items method splits its input on the `|:|` separator into an array named `pais` and loops with `a`. I can't tell what `pais` is meant to mean. In the loader that reads integer rows from a cursor and feeds them into putIntRemote with "IntConfig", the value sits in a local named `yd`, which also says nothing.

The fix is purely a rename. The maps become `ints`, the split array becomes `parts` with loop variable `part`, and the cursor value becomes `value`. I thought about a bigger cleanup, such as adding generic types to the raw Map casts or pulling the repeated lookup-or-create logic into a helper. The code clearly invites both. But either one widens the change past what was asked and risks changing behaviour, so I'm keeping it to names only. The null checks, the try/catch blocks and the split regex all stay exactly as they are.

On the interface IConfigService, addListItem declares its parameter as `items`, while addListItems also takes `items`. The single-item method should say `item`. A parameter name in a Java interface doesn't affect binary compatibility or callers. Still, other files probably name this parameter too, for example the stub or proxy code and the implementation of addListItem. Those need a look so the names agree everywhere and nothing refers to the old name.

There are no edge cases to reason about, because nothing about control flow changes. Each rename is scoped to a single method, so there is no shadowing risk: `value` in the loader doesn't clash with another local there, and `ints` is new in each method. A test only needs to show that behaviour is unchanged. Putting, getting, checking and removing int values should round-trip, and splitting a `|:|`-joined string should still add each part to the list.